The in-class chat test opens the smiley picker and presses the first smiley on the first page, but it never checks that the picker actually offers every smiley the app knows about. If paging drops smileys, for example the tail of the list not fitting on a page or a page being built short, nobody notices until a user can't find one. The test should confirm that every smiley in the app's smiley list is reachable on some page of the picker.

In the chat part of InClassTest, the test types a system emoji, taps handup_imageView to open the smiley panel, and finds the pager through the view id "vp".hashCode(). It then takes the first child as a GridView and presses row 0. That proves the first page works. It says nothing about the remaining pages or about whether the pages together hold the full set from SmileList.getSmiles().

I'll keep the pager as a ViewGroup so I can go through all of its children, and leave smileys pointing at child 0 so the later pressRow step does not change. For each page I read the GridView's Adapter and collect the tag of every item, cast to Smile, into a HashSet. After that I assert that each entry from SmileList.getSmiles() has its tag in that set, with the tag as the failure message so a missing smiley is named in the report. I compare tags rather than object identity because the adapter items may not be the same instances as the ones in the list. A set covers pages that overlap or repeat.

This probably rests on two things I should confirm: that each child of the pager is a GridView, and that the pager has all of its pages as children after the 100 ms advance, not only the visible one. If the pager only creates pages near the current one, the check would fail for the wrong reason. getSmiles() seems to return untyped objects, so each item needs a cast. Only this test file changes.